The theme selector content is hard to read and review because its layout code refers to arrangements, alignments and shapes through short, unclear names. Someone reading the row, grid and box setup cannot tell what spacing, vertical alignment, centering or background shape is applied without chasing each reference elsewhere in the project. I want these layout references to carry descriptive names, so the intent of each row and item box is clear at the call site. What appears on screen and how it behaves must not change.

Right now this composable lays things out using references whose names say nothing. The header row gets its row policy from ku0.a with gg1.e as the arrangement, n2.o as the alignment and the flag 54. Each of the three option rows builds an arrangement with new s9(8.0F, new li(1, (byte) 0)) and passes n2.n with flag 6. The AI-speed item background goes through k4.f with gg1.z as the shape, and the clickable box inside each item gets its policy from dc.c(n2.i, false). Reading this, I can see that an 8.0F gap exists, but not what the header arrangement does, which vertical alignment the rows use, what shape fills the background, or how the box places its content.

Nothing here is broken at runtime. The problem is that these names hide intent, so every review of this screen means looking up each declaration to understand the layout. The goal is to make the call sites describe themselves. From how they are used, gg1.e is probably the space-between arrangement, n2.o centers vertically, n2.n aligns to the top, n2.i is full centering, gg1.z is the plain rectangle shape, s9 is a spaced arrangement, and li is a centering aligner. I still have to check each of these against its declaration before I choose a name.

I want to rename at the declarations and update every use, not add comments next to each call or wrap the values in local aliases inside this file. Comments drift away from the code. Local aliases would fix this file only and leave the same unclear names everywhere else. Giving the types and fields proper names means each use reads correctly wherever it appears: an arrangement holder, an alignments holder for the top, vertical-center and center values, a spaced arrangement type and a centering aligner type. That is why other files have to change along with this one. The declaring classes and every other caller of these fields and constructors need the new names too, or the build breaks.

The main risk is changing identity or value by accident. Each new reference has to resolve to exactly the same instance or constructor as before. The 8.0F spacing, the constructor arguments (1, (byte) 0), the false flag on the box policy and the 54 and 6 flags passed to ku0.a all stay as they are. The header row's declared types change as well, from r5 and jb to descriptive type names, so those variable declarations must still match what ku0.a accepts. I am leaving the other unclear names here, such as ku0, lu0, dc, rc0, k4, l50 and n91, alone for now to keep this change focused on layout constants and shapes.

I also have to watch for collisions. A new name like Alignments or LayoutDefaults must not clash with an existing class of the same name that is imported here or in the other files. Where a file already has a similarly named import, the references have to be qualified so they point to the intended declaration.

Tests should confirm that behavior is unchanged. The header row still spreads its children apart and centers them vertically. The option rows still keep 8.0F between items and align to the top. Each speed box still centers its content, keeps the rectangular fill with the selected or unselected color, and still calls the handler for its own speed when clicked. A screenshot or layout comparison before and after the rename is the most direct way to check this.